ACCoreConfig keeps three flags: sub-login, auto-refresh and agreement check, with agreement check on by default. Integrators can set them and read them back, but the core config should no longer carry them. The core config should stop storing and exposing these values. Code that already chains these builder calls, such as ACConfig's hand-off into ACCoreConfig, must keep compiling unchanged, so upgrading does not force edits at every call site.

Today ACCoreConfig keeps needSubLogin, needAutoRefresh and needAgreementCheck in two places. The first is its Builder, where needAgreementCheck defaults to true. The second is the config itself, where applyConfig copies the values across. Public getters isNeedSubLogin, isNeedAutoRefresh and isNeedAgreementCheck expose them. I am dropping this state entirely: the builder fields, the config fields, the copy in applyConfig and the three getters. ACConfig still forwards builder.needSubLogin, builder.needAutoRefresh and builder.needAgreementCheck through the core builder. So I keep setNeedSubLogin, setNeedAutoRefresh and setNeedAgreementCheck as setters that just return this. That keeps the fluent chain intact without touching every caller. The alternative is to delete the setters too, which would ripple into ACConfig and probably into host apps, for no behavioural gain.

Removing the getters breaks anything that reads them, so before going ahead I need to search the project for uses of isNeedSubLogin, isNeedAutoRefresh and isNeedAgreementCheck. A reader that relied on the implicit true default of needAgreementCheck matters most, because that default simply stops existing. The rest of applyConfig keeps its order: autoInit, then loginCheck, then the monitor and JSON converter reinitialisation. A test should pin down three things. A builder chain that calls all three setters with any values still builds. The resulting config's other settings, such as loginCheck and autoInit, come out the same as without those calls. The ACConfig hand-off still builds a core config as before.